In the script detail presenter, the favourite add and remove methods have misleading docs and local variable names. The method that removes a favourite is documented as sending an "add-favourite" request and names its request object as if it were an add. The method that adds a favourite is documented as a "remove-favourite" request and its variable is named for removal. Anyone reading or maintaining this code gets the two operations backwards. I want each method's comment and local naming to match what it actually does, with no change in behaviour.

There are two presenter methods around the favourite feature. The first one checks that `view` is non-null and builds an `AddFavoriteScriptReqDto` from the user number and `scriptId`. It then calls `repository.removeFavoriteScript`, and its Javadoc says it sets the collect flag to 0. Yet that same Javadoc opens with "Sends an add-favourite request", and the local is named `addFavoriteScriptReqDto`. The second method reads the city location and builds the DTO with or without `location.getCityCode()`. It calls `repository.addFavoriteScript`, and its Javadoc says the collect flag becomes 1. That Javadoc opens with "Sends a remove-favourite request", and the local is `removeFavoriteScriptReqDto`. The repository calls and the flag values are correct. Only the opening phrase of each Javadoc and the local names are swapped, so a reader trusting the comments would misread both methods.

The fix is to correct the wording and names, not the logic. I'll change the first Javadoc to say it sends a remove-favourite request and rename its local to `removeFavoriteScriptReqDto`. I'll change the second to say add-favourite and rename its local to `addFavoriteScriptReqDto`, updating every assignment in both branches of the location check and the argument passed to the repository. The DTO type itself is still `AddFavoriteScriptReqDto` in both places. That name is shared with the repository's remove call, and renaming or splitting that class would reach into other files, so I'm leaving the type alone. Both renames are local to their method bodies, so nothing outside needs to change.

Since behaviour is untouched, there is nothing new for a test to pin down. Any existing test should still see `removeFavoriteScript` leading to collect 0 and `addFavoriteScript` leading to collect 1. It should also still see the city code included only when `ScriptKillHelper.getCityLocation()` returns non-null. I'll just confirm it compiles with every reference renamed consistently.